The rating dialog still relies on analytics and helper names that the rest of the codebase is moving away from. It logs through `EventTracker.track`, its default `onSelect` handler is an opaque `IxdaTraMapper(12)` object, and star clicks go through a listener called `BaseEvent`. It should log the way the neighbouring click listeners do and read plainly, with no change to how it behaves.

Today `RatingDialog.initView` reports its opening event through `EventTracker.track` from `app.analytics2`. It defaults `onSelect` to `IxdaTraMapper(12)`, whose purpose is unclear from its name, and it attaches a `BaseEvent(this, index, view)` to each star. The sibling listeners in package W0 (`RatingClickListener`, `PromptClickListener`, `ReminderClickListener`) are switching to `EventLogger.logEvent` from the same package. This dialog would otherwise be the one holdout on the old tracker. I am swapping the import and the call, and keeping the same `Strings.decode` argument so the logged event name stays the same.

For `onSelect`, a plain empty lambda states the intent: by default, nothing happens until a caller assigns a handler. `RatingClickListener` calls `dialogRef.onSelect(dialogRef.rating)`, so I still need to confirm the old mapper object had no side effects that callers depended on. Renaming the star handler to `StarClickListener` means its class file and every other reference must be renamed as well. A test should check that tapping a star still updates `rating` and that confirming still passes that value to `onSelect`.